Several Kotlin classes in the app use unclear or inconsistent names for locals and parameters. In the consent helper, the constructor's Context is called `mCnx`. Elsewhere there are `prefts`, `E`, `p0` and `binding1`. These names make the consent and ad code harder to read and review. The goal is plain, conventional names everywhere, with no change in behaviour.

In ConsentUpdateInfoAdmob the constructor keeps its Context as the private property `mCnx`. The property is used three times. The init block opens the package's ".data" SharedPreferences with it, which is the same file InterstitialAdLoader uses. The EEA check also passes it to ConsentInformation.getInstance when the "isChecked" flag is not yet set. The name is unclear, and `context` states what it holds. That matches BannerAdLoader, which already calls its constructor parameter `context`. I rename the property and all three uses. Because it is private, no caller outside the class should be affected. The nullability, the preference keys and the caching of "isUserFromEEA" all stay the same.

I make the same kind of cleanup in the other classes so the project reads the same way throughout. `prefts` becomes `prefs` in ConsentGDPRActivity. The caught `E` becomes `e`. The `p0` in the onAdFailedToLoad overrides becomes `error`. `binding1` becomes `binding` in the adapter. These are pure renames, so any existing test should pass unchanged. Compiling is the real check, along with confirming that no call site still uses the old names.